Our hand-written Hibernate proxy classes for the JPA entities route every intercepted call through the dispatcher nested inside Hibernate's `ProxyConfiguration`, or through that nested class imported by its short name. That ties each proxy to an inner helper of Hibernate's bytecode layer rather than to the proxy contract itself. We want every proxy to dispatch through a single dispatcher that the project controls. Behaviour must stay the same: getters, setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and the lazy-initializer accessor should all work as before.

Each proxy class extends its entity and implements `ProxyConfiguration`. It overrides the entity's accessors and the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods, plus `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. Every override makes the same call: the proxy, a cached `Method`, an argument array, a stub value and `this.$$_hibernate_interceptor` all go to `ProxyConfiguration.InterceptorDispatcher.intercept`. Some files spell this out in full. The federated credential proxy uses the bare `InterceptorDispatcher`. The result is then cast to the declared return type.

The problem is that this helper is Hibernate's own nested dispatcher. It is probably built for the generated-proxy machinery, not for hand-written classes calling it directly, so it may carry more baggage than these proxies need at runtime. Hibernate could also reshape it without notice. I want the proxies to depend only on the `ProxyConfiguration` interface and its interceptor field, and to hand the actual dispatch to a class we own. I'll call that `ProxyDispatcher` and put it in `io.quarkus.runner`.

I could drop the dispatcher and inline the null check and the call to `$$_hibernate_interceptor.intercept(...)` in every method. That would duplicate the same logic across dozens of methods in many files. Keeping a static `intercept` with exactly the same five parameters means each call site only changes its qualifier. The casts, the `new Object[0]` and `new Object[]{...}` argument arrays, the boxing of `long` arguments through `Long.valueOf`, and the stub values all stay as they are. The classes still implement `ProxyConfiguration`, so the interceptor field and `$$_hibernate_set_interceptor` are untouched.

The stub value needs care. Primitive-returning methods pass `0L`, `0` or `false`, and their results are unboxed with casts to `Long`, `Integer` and `Boolean`. If the new dispatcher ever returns null for those, `getExpire`, `hashCode` or `equals` throws a `NullPointerException`. The new `intercept` must therefore keep the existing semantics exactly. That includes what it does when no interceptor is set yet, and whether it returns the stub value or delegates in that case. I still need to read Hibernate's implementation to copy that behaviour faithfully, including any checked exception it wraps. `clone` declares `CloneNotSupportedException` and `writeReplace` matters for serialization, so both paths should behave as they did.

Beyond this file, every other hand-written proxy needs the same switch. That covers the `org.keycloak.models.jpa.entities`, `org.keycloak.authorization.jpa.entities` and `org.keycloak.storage.jpa.entity` classes, in both the fully qualified and the short-name forms. I'll search for any remaining `InterceptorDispatcher` reference so nothing is left half-migrated. Each file gets the `io.quarkus.runner.ProxyDispatcher` import. `ProxyDispatcher` itself has to exist in a module that these entity classes can see at compile time and at runtime. If it needs registration for reflection or native builds, that registration also needs a look.

For tests, I want a lazily loaded reference to an entity with a primitive field, such as the one with `getExpire`. The test should check that the getter initializes the proxy and returns the stored value, and that `$$_hibernate_read_*` and `$$_hibernate_write_*` round-trip. `equals` and `hashCode` should agree with the loaded entity, and `getHibernateLazyInitializer` should return a non-null initializer. A serialization round trip through `writeReplace` would pin down that path too. A simple scan asserting that no proxy class still references Hibernate's nested dispatcher would stop regressions when new proxies are added.